The members page no longer fits the rest of the app. Its helpers, formatting and session code now live under the app's own packages. The family, member and currency models use different field names, and the shared setter, callback and picker types have been renamed or moved. So this page refers to things that no longer exist and the build breaks. I want the page working against the current types again, with the same behaviour. That means the empty-family card, the allowance and search controls, member chips, balance text, and the submit label and enabled rule.

This page still imports UiComponents, AmountFormatter and FamilyHolder from bare top-level packages and a picker from ComposableSingletons_ScreensKt. The other screens already use the app.sysator packages. The task editor and the shared content blocks have moved to app.sysator.format, app.sysator.session.FamilyState, KpColors and the kotlin function types. So the cause is a broad rename, not a logic fault. I want to point every reference at its current home and leave the composition structure alone.

The family state is now FamilyState, not FamilyHolder, and it is read in two places. The first is the empty-members card check. The second is the balance lookup. Family exposes members as a field rather than a members() accessor. Member uses userId and displayName where it had id and name, and the new MemberCardContent reads member.displayName the same way. Currency is keyed by currencyId instead of code. The page state behind userState is now DashboardData, and it still carries busy. I have to apply each rename everywhere it appears. That includes the chip list, and also the submit-enabled loop, which compares each member's id with the selected member state.

The remembered setters are the part I want to keep most exactly. Each one is built inside an `if (remembered == empty)` guard and stored with composer.k0. The query setter is the only one also rebuilt when composer.g(searchQuery) reports a change. I only swap FieldSetter for StateSetter and keep the same state argument and the same index: 7, 8, 9, 10 and 11. The cast target becomes functions.BooleanCallback in place of J4.c_2. The submit action gets the same treatment, with SettingsStateActions and index 20 replacing ValueCallback, still wrapping the onAction holder itself and not its current value. I don't want to fold these into fresh lambdas. That would change when they are rebuilt, and the comments say the once-only creation is intended.

The picker call and the tag set are where an alternative is tempting. The search picker now comes from app.sysator.ui2.Screens.CurrencyPicker with the same arguments. For the selected tags I plan to wrap the single tagsState string with Collections.singleton instead of keeping a separate id-set helper. This assumes tagsState holds one id, and I still need to check that against how ChipSelector writes it back. If it ever stores several ids joined together, a singleton set would be wrong. A null value would also give a set containing null, and ChipSelector has to tolerate that.

The balance still takes the current user's id from meState, falls back to null when there is no user, and formats with the currency's decimals and symbol. It stays inside the `currency != null` guard. The submit label logic is unchanged: an ellipsis while busy, otherwise the owner label ahead of the show-balance label. The enabled rule also stays: not busy, a non-empty member list, a member whose userId matches the selected value, and a non-null selectedMemberId. Other callers of the old names probably need the same sweep, and the remaining files in the rename likely cover them.

A test should pin down the visible behaviour across the rename. A null family draws no card, and a loaded family with no members draws one. The chips list members by displayName keyed by userId. The balance text is the label, ": ", then the amount formatted from the currencyId balance. Submit shows an ellipsis and is disabled while busy. Otherwise it is enabled only when the selected id matches some member's userId and a member id is set.